The app lacks an app-wide source for its flags. Components that take one need night mode to follow what the user picked through AppCompat's default night mode, with "follow system" left open. They also need every config flag reported off, so behaviour stays predictable.

Alongside AppSettings there is no implementation of FlagSource, which ConfigOverrides and similar code take. So I need a small app-level class that answers its four questions. For getNightMode I read AppCompatDelegate.getDefaultNightMode() on every call instead of caching it, because the user can change the mode at runtime. MODE_NIGHT_YES maps to true and MODE_NIGHT_NO to false. Every other value, such as follow-system, auto-battery or unspecified, maps to null, which the interface treats as "follow the system". I avoid deriving the answer from the current Configuration's uiMode. That reports the resolved state, not the user's choice, so it would never yield null.

isEnabled and isSecondary both return false, and getStoreHandle returns null, since the app has no config flag switched on and no store to hand out. The DI registration probably needs to bind this class as the FlagSource, and that still needs a look. A test should set each default night mode and check the result, resetting to MODE_NIGHT_FOLLOW_SYSTEM afterwards.